The account manager cannot say whether a local lock (gesture or fingerprint password) is set for the current login, though the account service asks it exactly that. Callers also lack one shared way to turn a password into the SHA-256 hex form the login and password endpoints expect.

The account service already forwards its `isSecurityEnabled` call to `AccountManager.getInstance()`, and the lock screen now goes through `getInstance()` as well. The manager only has `isSecurityVerified`, though, and that answers a different question: whether the user is logged in and has a user id, meaning the profile is loaded. Whether a lock exists lives in `SecurityPwdUtils`. So I add a check that `getPwdType()` is not `PwdType.NONE`. That makes both gesture and fingerprint count, instead of checking `hasGesturePwd` alone. I refer to `SecurityPwdUtils` by its fully qualified name inside the manager.

For the password, I want one helper rather than each caller hashing on its own. It encodes the text explicitly as UTF-8, so non-ASCII passwords hash the same everywhere. It runs SHA-256 and writes each byte as two lowercase hex digits with `%02x`. Bytes with a leading zero keep it, and negative bytes come out as their unsigned value. Login and change-password callers still need a look to switch over to it.

Tests should cover these points:
- The lock check returns false for `NONE` and true for both gesture and fingerprint.
- The hash matches a standard SHA-256 test vector.
- An empty password hashes rather than failing.
- The output is always 64 lowercase hex characters.